The conversation screen's visibility code, such as the dynamic banner, the sign tip, the input bar panels and the hand guide, passes bare numbers like 0, 4 and 8 to setVisibility. Readers must remember what each number means, and some places need comments just to explain them. Please make these calls say what they mean, as visible, invisible or gone, so the logic can be read and reviewed at a glance. The screen must behave exactly as it does today: every view should end up in the same state under the same conditions.

In DynamicObserver, the banner is hidden with setVisibility(8) when CommonUtils.isToday(lastShowTime) is true. It is also hidden this way when the bean is null, and when the bean has neither pictures nor audio. When the bean has pictures, the banner gets 0 and dynamicPlayIcon gets 4, so the icon keeps its space while the first picture loads into dynamicImage. When it has audio, the banner and the play icon both get 0, and dynamicImage gets a placeholder drawable. All of this works. The problem is that the magic numbers hide the intent, and a comment like "4 is INVISIBLE" exists only because the code does not say so itself.

The fix is to use the framework names View.VISIBLE, View.INVISIBLE and View.GONE. These are the same integers, so the runtime behaviour does not change at all. DynamicObserver only implements Observer, so it needs an import of android.view.View. I considered a small helper for show and hide, but that would add a layer, and it could not express INVISIBLE versus GONE any better than the constants already do. The shown-event check, getVisibility() == 0, is a comparison rather than a setVisibility call, and I leave it as it is in this pass. The existing comments can stay, even though the constants now say the same thing.

The same cleanup applies across the package, so the screen reads consistently. That covers SignTipObserver, SignInHideClickListener, InputTouchListener, InputShowRunnable, ShowInputBarRunnable, PeerInfoObserver, HandGuideRunnable and InviteGroupClickListener. Classes that already reference View.OnClickListener or View.OnTouchListener probably import View already. The observers and runnables that don't will need the import. InputBackspaceListener has the same issue with new KeyEvent(0, 67), so that call should use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL instead.

Because the values are identical, the main risk is a typo that swaps GONE and INVISIBLE, or VISIBLE and GONE. A test should pin down each branch of the dynamic banner. The banner should be GONE when the stored time is today, and GONE for a null bean. With pictures, the banner should be VISIBLE and the play icon INVISIBLE. With audio, both should be VISIBLE. With neither pictures nor audio, the banner should be GONE. Similar checks on the sign tip and the game and emoji layouts would confirm the other classes.